TrackingSettingsContentPreview, the restart lambda that re-runs TrackingSettingsLayout, still depends on the Kotlin standard library for Unit, Function1, Function2 and its Lambda base class. The surrounding screen lambdas are moving off those types onto the project's own equivalents. This class should follow, so the module no longer mixes the two sets of types.

Right now TrackingSettingsContentPreview extends kotlin.jvm.internal.Lambda, implements Function2, and imports Unit and Function1 from kotlin. Its job stays the same: it re-runs TrackingSettingsLayout with the captured isAccepted, titleId and textId and reads but ignores the incoming int. The sibling TrackingSettingsContent in the same package is switching to common.Unit, functions.Function1/Function2 and lambdas.LambdaBase. If this file keeps the kotlin types it would not match that sibling and would likely break wherever callers now expect the project's Function2 or Unit.

I'll swap only the imports and the superclass, using the same packages TrackingSettingsContent uses rather than the lang/support or other variants seen in other packages. The body stays as it is. I still need to check that LambdaBase has a constructor with the arity this class passes and that the return it hands back is common.Unit's instance. A test should build the lambda, invoke it with a composer and any int, and confirm TrackingSettingsLayout runs with the captured arguments and the Unit value is returned.